Two voice search tests do not check what they mean to. The fake microphone is supposed to give each recording a speaker who talks for a set time and then goes quiet. Instead, every read the recording makes seems to meet a new speaker, so the speech never ends the way the test intends. The cart-added effect screen is supposed to be checked as still open right after launch and closed a second later. As written, the first check happens only after the screen's whole fade-in has already played. Both tests should observe the behaviour they describe.

Today `speak` installs a source provider on `ShadowAudioRecord` that builds a fresh `Speaker(loudSeconds)` every time it is called. The shadow asks the provider for the source on every read, not once per recording, so each read gets a speaker whose timeline starts over. A recording probably never sees the loud stretch give way to silence. I want one speaker per `AudioRecord` that lives for the whole recording. A new recording should still get its own speaker. So I keep a map from record to speaker inside `speak` and fill it with `computeIfAbsent`. I use a `ConcurrentHashMap` because reads may come from the recorder's worker thread while the test thread sets things up. A map created fresh in each call to `speak` also keeps one test's speakers from leaking into the next.

In the cart test, the effect activity is built with `setup()`, which takes it all the way to visible. On that path Robolectric runs the fade-in animation to its end, about 3 s. So by the time `!shown.isFinishing()` is checked, the screen has probably already asked to finish, and the "still showing" half of the test checks nothing useful. I build it with `create()` only, so the clock has not moved. Then I check that it is not finishing, idle the main looper for one second, and check that it is. I switch to `assertFalse` for readability, which needs the import.

The test should pin that the effect screen is still up when first created and finishes within a second. The voice tests should show a recording hearing speech and then silence from a single speaker.